The view binding classes, starting with ItemFooterBinding, fetch their layout and view IDs from separate holder classes, LayoutIds and ResourceIds. The packages are not even consistent: some files import res.LayoutIds and others app.res2.LayoutIds. These holders sit outside the app's generated resource class, so the bindings are fragile and confusing to maintain. I want every binding to take its IDs directly from the app's own generated R class in com.mobile.oway.myapplication, so that the IDs always match the real layouts.

Right now ItemFooterBinding inflates through LayoutIds.item_footer. Its bind method walks a labelled missingId block and looks up action_button, item_content_layout, included_header and list_layout through ResourceIds. After each lookup it breaks out if findChildViewById returns null. The included header is handed to ImageTextItemBinding3.bind, which throws on its own if views are missing inside the include. The IDs come from res.LayoutIds and app.res2.ResourceIds, while other bindings import app.res2.LayoutIds instead. That is the inconsistency I want gone. The generated R class is the single authoritative source, so I import com.mobile.oway.myapplication.R and switch each reference to R.layout.* or R.id.*. I could instead merge the holder classes into one package, but that keeps a second copy of the IDs that can drift from the generated values.

Nothing else should change. The lookup order, the null checks, the break-to-missingId flow, the nested bind and the inflate-then-addView pattern all stay as they are. Only the source of each integer changes. The same substitution has to happen in CarouselScreenBinding, TabPagerBinding2, SettingsPanelBinding and any other binding that imports the old holders. After that I need to check whether anything still references LayoutIds or ResourceIds before removing them. Every ID name used must exist in R, which the compiler will confirm. A test should inflate each binding and assert that its fields are non-null. A second test should confirm that removing one view still produces the missing-ID failure for that ID.